The today rise-rank screen's fragment is hard to read. It gets its rank entry from the host activity through a method named initViews, which sounds like view setup, and its portrait loading uses unclear one-letter calls. Descriptive names are wanted so the code says what it does and can be maintained safely.

Right now onActivityCreated casts getActivity() to TodayRiseRankActivity and calls initViews() to get riseRank. The comment says a null entry leaves the header alone but the list is still set up. That name hides that the method is a getter, so I'm renaming it in the activity to an accessor that says it returns the rise-rank object. Any other callers of the old name probably need the same update and still need a look. In the portrait load, the one-letter call that takes R.drawable.replace_head is plainly the placeholder. The bare no-argument call after it is less obvious. I read it as centerCrop, because the same sequence in RiseRankFragment's portrait load gets that reading.

I can't blindly replace every bare call the same way. In OthersInfoFragment a similar no-argument call after a placeholder becomes dontAnimate, so each call site has to be judged separately. Nothing here should change behaviour. A check should confirm three things: the fragment still receives the same entry from its host, the portrait shows the placeholder and then a cropped circular bitmap, and a null entry still skips the header.